The deferred task runnable does not build against the current sources. Kind 0 and the fallback kind set view-model flags under names those view models no longer have. Kind 5 (activity recreate) and kind 7 (side-sheet settle) reach into private members of androidx.core and Material components: reflective handles into framework internals, the sheet's drag helper, and its internal state setter. I want every branch to compile using only current property names and public library API, while each kind keeps its observable behaviour: which flag is cleared, when an activity is recreated, and where a settling side sheet ends up.

The runnable switches on `kind`. Kind 0 casts its target to `ChatInputViewModel` and clears `autoSendButton`. The fallback branch clears `liveViewShown` and `liveViewActive` on a `RoomActivity`'s view model, then calls `ChatProtocol.liveViewLeave` with the room name. Other files in this change move view-model access to different names, such as `getViewModel().title` or `isMuted`. So the flags these two branches touch probably need to be `isVisible` on `VisibilityViewModel`, and `showListeners` and `showSection` on the room view model. I keep the casts and the order of writes, and I keep the `roomName` cast to String.

Kind 5 is the heavier case. When the activity is not finishing and SDK is 28 or higher, it calls `activity.recreate()`. Below 28, it uses handles held in `x1.f_2`: a token field, an activity-thread field, a `performStop` method that is needed on 26 and 27, and a handler. With those it registers lifecycle callbacks, invokes the stop path, and posts cleanup in a `finally`. If a handle is missing or anything throws, it falls back to a plain `recreate()`. Only androidx.core's `ActivityCompat.recreate` posts this kind. It is a public call that does this same work, including recreating directly on 28 and later. Below 28 I delegate to `ActivityCompat.recreate(activity)` instead of copying the reflection. I keep the explicit 28+ branch and the `isFinishing` guard, since both are cheap and match what was there. I should leave a comment explaining why this branch exists.

Kind 7 clears `tracker.c`. Then it checks the behaviour's private drag helper. If the helper is still settling, it re-calls `tracker.a(tracker.b)`. Otherwise, when the internal state field `h` equals 2, it applies `tracker.b` through the internal setter `x`. Neither member is public in Material. The public surface is `state` and `setState`. So I check `behavior.state == 2` and assign `tracker.b`. I lose the "helper still settling, schedule again" step. Public `setState` probably starts its own settle toward the target, but I still need to check how it behaves when called while the sheet is already settling. If it ignores the call or restarts the animation, the sheet could end up in the wrong place. I'll note this in a comment, because only `SideSheetBehavior` creates this kind.

Edge cases. A finishing activity must still do nothing. Under SDK 28, `ActivityCompat.recreate` handles missing framework members itself, so the broad `catch` goes away with the reflection. For kind 7, any state other than 2 must leave the sheet alone, as before when the drag helper was not settling. The `as String` on `roomName` still throws if the value is null.

Other code changes along with this. The view-model classes must expose the renamed properties. Code that constructs kind 0 tasks must pass a `VisibilityViewModel`. The helpers in `x1`, `Z4` and the drag-helper accessor may become unused, so I need to check whether anything else uses them.

Tests should pin down the following:
- Kind 0 sets `isVisible` to false.
- The fallback kind clears `showListeners` and `showSection` and calls `liveViewLeave` with the room name.
- Kind 5 on a finishing activity does nothing.
- Kind 5 on a live activity at SDK 28 or higher triggers a recreate.
- Kind 7 with state 2 ends with the state set to `tracker.b` and `tracker.c` false.
- Kind 7 with any other state changes only `tracker.c`.